The swipe-to-reveal handling on the favourite locations list marks a row whose action button is showing by putting a view tag under a bare number, 654655165, and that number is repeated in every check and update in the swipe callback. Nobody reading it can tell what the number means or whether other code relies on the same key, and a typo in any single copy would quietly break the "only one row revealed" behaviour. The row marker should come from the project's shared, named tag key, with swiping behaving exactly as it does now.

In the favourites fragment, an ItemTouchHelper.SimpleCallback handles left and right swipes on the list rows. Whether a row currently shows its action button is tracked only through a view tag stored under the integer key 654655165. The callback reads that tag in seven places. When drawing, a plain row ignores rightward drags and a revealed row ignores leftward ones, and the tag also decides whether the background offset fraction starts from 1 or 0. In onSwiped, a swipe whose direction matches the row's current state is dropped. Otherwise, revealing a row sets the tag to true, slides back any other revealed row the adapter holds as swipedViewHolder, clears that row's tag and calls onButtonHide on it, and then calls onButtonShow. Hiding a row clears its tag and calls onButtonHide.

The trouble is readability and how easily the code can drift. The same nine-digit literal appears in every one of those checks and writes. The only thing that explains it is a comment above the callback. If one copy were mistyped, the draw logic and the swipe logic would disagree about which rows are revealed, and nothing would flag it.

My plan is to use the named key TAG_SWIPED from the common components util package in every place the literal appears now, and to import it next to the other util imports. Since no other file needs to change, the constant probably already exists there. I still need to confirm that, and to check its value and whether it is a proper resource id, because View.setTag with an int key expects an application-unique id. I also considered declaring a private constant in this fragment, which the repeated literal invites. I'm not doing that: a local constant would still hide the number in one file, while other code that reads a row's tag, such as the adapter or LocationListHolder, probably needs the same key. One shared name keeps them in step.

The main edge case is a mismatch. If any other code still reads or writes this tag with the old literal, and TAG_SWIPED holds a different value, the fragment and that code would stop seeing each other's marker. The adapter's swipedViewHolder bookkeeping and the holder's animateMainViewBack are the likely places to look. Rows that are recycled while revealed also depend on the tag being cleared consistently. That path does not change here, but it has to use the same key wherever it happens. I'm also updating the comment above the callback so it names the key instead of the number.

Nothing else in the callback changes. The direction checks, the fraction arithmetic built from Util.dpToPx(50, …) and the screen width, the helper replacement via swipeHelperRef, and the calls to onButtonShow and onButtonHide all stay as they are. Only the key they use gets a name.

A test should pin down the behaviour rather than the key. Swiping a row left reveals it and marks it. Swiping a second row left hides the first one and calls onButtonHide on it. A right swipe on a revealed row clears the marker. A same-direction swipe changes nothing. In a view-level test, reading the tag through the named key after a reveal should return true, and after hiding it should return null.